Vehicle complement records in the Vehiculos entity do not round-trip. On save, the product id, the vehicle key (clave vehicular) and the NIV all go under a single key, so only the NIV survives. On load, all three fields come from that same column. The vehicle's product id, key and NIV should each be saved to and read from its own column, so a saved vehicle reads back exactly as it was entered. The same kind of fault exists in the IEDU and customs-information entities.

Right now `getContentValues` in `Vehiculos` puts the product id, the vehicle key and the NIV all under the key "T_Vehiculos". That looks like the table name, not a column. Each put overwrites the one before, so only the NIV is left. The cursor constructor reads all three fields through `getColumnIndex("T_Vehiculos")`, so they end up sharing one cell. The fix is to use the real column names for each field: the product id, the vehicle key and the identification number. Those are probably already defined as constants in the `DB_MetaData` interface the class implements, alongside the table name; I still need to check their exact names against the table definition. I'll reference those constants rather than retyping string literals, so the names can't drift from the schema. I'm leaving the sync columns unwritten here, as they were before, and I'll update the existing comment so it describes only that.

IEDU and InfoAduanera have the same pattern, so I'll fix them at the same time. For IEDU, the RFC de pago is read but never written, so I'll add that put as well. The test should build each entity, turn `getContentValues()` into a one-row cursor, construct a new object from that cursor, and assert that every field matches. For the vehicle, that means the product id, the vehicle key and the NIV. Each field should get a distinct value, so a mixed-up column would make the test fail.